The bottom-sheet dialog that hides the keyboard when a touch lands outside a text field only works for OHBaseBottomDialog owners. OHBaseBottomFragment sheets need the same behaviour. Today they build their dialog through a different, separate class, so touching outside a focused field in those sheets does not go through our keyboard dismisser. Both kinds of bottom sheet should get this behaviour from one shared touch dialog.

Right now BottomSheetTouchDialog holds an OHBaseBottomDialog. In dispatchTouchEvent it calls that owner's editTextOutsideTouchKeyboardDismisser, but only when a window exists, and then it dispatches as usual. It extends the BaseBottomSheetDialog from the sheet package. Because it is tied to one owner type, OHBaseBottomFragment cannot use it. That base is gaining its own injected KeyboardDismisser, named dataHolder, and OHBaseBottomDialog's field is being renamed to dataHolder too. So I want the dialog to depend only on the thing it needs: a provider of a KeyboardDismisser. I add secondary constructors for each owner type so call sites stay simple.

I use a lambda rather than the instance itself, because the injected field is lateinit. Reading it at construction time could throw if injection hasn't run yet. A lambda reads it on each touch instead. I also switch the superclass to Material's BottomSheetDialog and keep the theme id unchanged. OHBaseBottomFragment.onCreateDialog also needs to construct this dialog. A test should check that a touch calls the dismisser and still dispatches normally, and that with no window only normal dispatch happens.